The participant list screen and the group member popup on the spoken screen use terse local names that are hard to follow. Examples are `bg` and `txt` for a row's colors, and `mUsername` and `u` for a member and their user record. Anyone reading or changing this UI code has to work out what each one holds. The names should say plainly what they hold, so the code reads clearly. What the screens show and how they behave must stay exactly as it is.

In `ParticipantListScreen`, each numbered row works out two colors. The background is `OrangeBorder` at 0.2 alpha for the current user and black at 0.6 otherwise. The text color is `OrangeBorder` for the current user, white when `groupData` is present and gray when the slot is free. These are held in `bg` and `txt`. They feed the row's `background` modifier and the number, group name and "(niemand)" texts. The member count text keeps its own `BloodRed` color. I am renaming the two to `backgroundColor` and `textColor` and updating every place that uses them. None of the conditions or color values change, so the highlight still overrides the occupied and free colors, as the comment above them says.

The same problem appears in `SpokenScreen`, where the member popup's `LazyColumn` loops over `group.memberUsernames` with `mUsername` and then looks up `u`. I'm renaming these to `memberUsername` and `member`. The lookup still matches on `username`, and the null check still skips usernames that have no match. The remove button still stores the username in `memberToRemove` before setting `showRemoveMemberConfirm`. I could move these color choices into a shared helper, but that would change the code's structure for only two values. A plain rename keeps the edit small and easy to review.

All of these are locals inside composable lambdas, so nothing outside these blocks refers to them. The compiler will catch any use I miss. There is no new behavior to test. A quick manual check of the list and the popup, or an existing UI test if one exists, should show the same colors and rows as before.